The javadoc of AndroidHost.stopAll misstates why tests must call it in @After. It claims install() simply forgets running services. In fact install() can end them only once their application is gone, and there onDestroy stops early. The comment should give the real reason so maintainers don't drop the call.

stopAll walks the services map and calls onDestroy on each controller's service, without running the main looper. Its comment says the next test's install() forgets the services, which suggests nothing tries to stop them. That is not quite what happens. install() can end them, but only after their application is gone. At that point onDestroy fails at its first unregisterReceiver, and the cleanup after that call never runs. Timers and listeners left in the program's static lists then reach the next test. The comment should say this, because it is the actual reason stopAll belongs in @After and not in install().

The code stays as it is; I'm only correcting the explanation. The note about the main looper still holds and I keep it: what a service sends on its way out has no receiver left, and Robolectric would still deliver it to receivers that onDestroy unregistered. I should still check install() to confirm this is how it ends leftover services.